The row holder's bind method carries a long, meaningless name, which makes the adapter code hard to read and maintain. Rename it to a clear, conventional name that says it binds a row's text and click listener, with the behaviour left unchanged.

The holder in NIUBIArchivePaboucheSemiarborealHolder has a public method named rene_cengrong_jiangnian_chanjian_wangnuo_fenli_yandun, which is an unclear chain of words. It takes the position, the list of strings and a NIUBIDarkishSeverWorkshopListener. It sets content_tv from resource.get(position), and per its doc comment it replaces the listener on each bind so a recycled row reports its current position. Anyone reading the adapter has to open the holder to learn what that call does. I want to rename it to bind, which matches the usual RecyclerView holder idiom and the doc comment's own wording.

I am renaming only. The signature and body stay as they are, including the note that the flags are static and shared across instances. It is a public method, so every caller has to be updated. That is probably the adapter's onBindViewHolder, but I still need to search the project for any other callers. There is no new behaviour to test. The build compiling, plus a check that a bound row shows resource.get(position) and reports the right index on click, is enough.